When a player opens an event's deep link after the event has ended, the event detail screen still comes up even though there is no event to show. The detail screen should tell the player the event is no longer available and leave, returning them to where they were. The behaviour also needs test coverage.

Today the deep link for an event, such as exampleapp://home/zapas/4002, opens EventDetailFragment. The existing tests only cover live or upcoming events. If the server has ended the event by the time the link is followed, the detail probably receives no event. It then stays on screen with nothing useful in it instead of telling the player and going back. The fix belongs in the detail's loading path: when the event lookup comes back empty, show a message and pop the fragment. Other places also change for this, probably the detail fragment and the stub server's ability to finish an event on demand. Those still need a look.

For the test, I use event 4002, which the stub data says has not started. I call StubServer.finishEvent("4002") before opening the deep link, then pump until the shown fragment on main is no longer an EventDetailFragment. The shared stub state must not leak into other tests, so a finally block removes "4002" from StubServer.state.finished. The class doc is also updated to mention the ended-event case.